Two problems in the CME unit class. First, after one unit's answers are merged into another, isReadyToSubmit can return a stale result, because the cached answer counts are not refreshed. Second, the XML export writes topic attributes whose keys start with "X-" without escaping, so a value containing characters like < or & produces malformed XML. The merged unit should report readiness from its current answers, and the exported XML should stay well-formed whatever the X- values contain.

isReadyToSubmit relies on cached answer counts guarded by answerCountAccurate, and only recounts when that flag is false. setChoice clears it, but mergeFrom replaces answers wholesale by taking unit.answers and never touches the flag. So a unit whose counts were computed before the merge keeps using them afterwards. I could recount eagerly inside mergeFrom, but clearing answerCountAccurate matches the lazy pattern setChoice already uses and costs nothing if nobody asks. I also need to fix the comment above isReadyToSubmit, which currently names mergeFrom as the case that leaves old counts in place. A test should build a unit, call isReadyToSubmit to prime the cache, merge in a unit with different answers, and check that the result follows the new answers.

In the XML writer, feedback text already goes through appendEscaped, but the loop over topic.attributeKeys writes topic.getAttribute(key) straight into the element body for any key whose first two characters match "X-" case-insensitively. I will route that value through appendEscaped too. The element name is still key.toLowerCase() and is not escaped, and ids and provider are still appended as they stand. That is outside this fix, but the two comments claiming X- values go out unescaped must be updated. A test should set an X- attribute containing <, > and & and check that the output has the escaped forms and still parses.